Images embedded in HTML text that is rendered through our Html.ImageGetter load asynchronously, but once a download finishes they never appear, or they show up collapsed. Loaded images should be displayed at their real size in the TextView without any extra work from the caller.

Right now getDrawable hands back a LevelListDrawable right away. When ImageLoader.imgBitmap's SimpleTarget gets onResourceReady, the code adds the downloaded Drawable as level 0, and that is all it does. It never gives the LevelListDrawable bounds that match the resource, and nothing tells the TextView that anything changed. The spanned text was already laid out against the placeholder's original bounds, so the image either doesn't draw or draws at the wrong size. To fix it I will set the bounds to the resource's intrinsic width and height and then force a relayout.

The simplest way to get the relayout is to call setText with the view's current text. That means the getter needs a reference to the TextView, so the constructor will take one along with the Context. Every caller has to be updated to pass its TextView. Calling invalidate alone would not be enough, because span measurement happens during layout. Each image that finishes triggers another setText, which is acceptable here. A test should load an image and then check that the drawable's bounds equal its intrinsic size and that the TextView's content is set again.